The date helpers DTSeason and DTMonth add "+0" to the values returned by Date.getYear() and Date.getMonth(). It is a no-op, but it makes readers wonder whether an offset was meant or forgotten. The arithmetic should read plainly, with no change in behaviour.

In DTSeason, the no-argument constructor adds zero to date.getYear(), and parse(Date) adds zero to both date.getYear() and date.getMonth() before use. The year stays in Date's years-since-1900 form. The month stays 0-based and feeds (mont/3)+1, so months 0-2 map to season 1 and months 9-11 to season 4. DTMonth does the same in its constructor and its parse, then turns the month into 1-12 with a separate +1. These zero additions look like placeholders for a correction that was never made. Someone could "fix" one by changing it to a real offset and break the season and month mapping. Dropping them leaves the values identical and lets the existing comments carry the meaning.

I keep the raw getYear() result and do not add 1900. That would change every stored year and what callers get back. DTMonth's real +1 stays because it does the 0-to-1-based shift. The other DT classes probably have the same pattern and still need a look. A test should pin parse() for January, March, April and December to seasons 1, 1, 2 and 4. It should also check that the year equals getYear() unchanged and that DTMonth.parse still returns months 1-12.